The hook that runs when a download is unsubscribed is called `start()` on `DownloadSource`. Readers take it for a way to begin a download when it actually handles cancellation. It should be renamed so its purpose is obvious. The progress loop also computes an unused percentage that should be dropped.

In `HttpDownloader`, the `doOnUnsubscribe` action builds a `DownloadCanceler` and subscribes it on the io scheduler. The canceler's `call` then invokes `source.start()`. So the method that runs on cancellation is named as if it begins a transfer. The comment beside it repeats that misleading name. I'm renaming the interface method to `onCancel()` and updating the comment to match. Both visible implementations, `DownloadTarget` and `DownloadTask`, have empty bodies, so the rename doesn't change behaviour. In `DownloadCanceler.call`, the parameter is also called `source` and shadows the field. I'm renaming it to `subscriberObject` so that `this.source.onCancel()` reads unambiguously.

In the progress branch where the total size is known, `percent` is computed from `downloadedBytes * 100 / totalSize` but never used, so I'm dropping it. Other implementers of `DownloadSource` and any other callers of the old name probably exist and still need checking. A test should pin down that unsubscribing invokes `onCancel()` on the source.